Several data binding implementation classes have names that do not match the layouts they bind. Examples are TaskDetailsBinding2 for fragment_task_details, ProfileBinding2 for activity_profile, and AssetItemBindingImpl2 for item_assets. ChcHistoryItemBinding2 binds chc_orders_list_item even though a ChcHistoryItemBinding already exists for a different layout. These near-duplicate, numbered names make it easy to wire the wrong class to a layout in the mapper, and that fails at runtime or binds the wrong views. Each implementation class should be named after its layout, following the usual LayoutNameBindingImpl convention, so that names are unambiguous.

DataBinderMapperImpl switches on the layout id. For each case it checks the tag string and constructs an implementation class. Six of those classes carry names that come from something other than their layout, and all six of them end in a trailing "2". The mapper uses FragmentChcOrderListDetailsBinding2, TaskDetailsBinding2, AssetItemBindingImpl2, ActivityItemBinding2, ChcHistoryItemBinding2 and ProfileBinding2. The mapper already has comments warning about the risk. AssetItemBindingImpl belongs to actvitiy_assets_details while AssetItemBindingImpl2 belongs to item_assets. ChcHistoryItemBinding is for chc_farmar_history_item while ChcHistoryItemBinding2 is for chc_orders_list_item. Those comments exist only because the names invite mix-ups.

The cause is plain naming. The classes are named after a neighbouring or similar binding and then numbered, not named after the layout they inflate. Because of that, reading a case such as LAYOUT_ITEMPASTACTIVITY tells you nothing about whether ActivityItemBinding2 is the right class. I want each class named from its layout: FragmentTaskDetailsBindingImpl, ItemAssetsBindingImpl, ItemPastActivityBindingImpl, ChcOrdersListItemBindingImpl, ActivityProfileBindingImpl and FragmentChcOrderListDetailsBindingImpl. Then every case label, tag string and class name line up.

I could also rename the abstract bases, such as TaskDetailsBinding and ProfileBinding. That reaches into every fragment and activity that holds a binding reference, so I rename only the concrete implementation classes. Their bases stay as they are: FragmentTaskDetailsBindingImpl still extends TaskDetailsBinding, and ActivityProfileBindingImpl still extends ProfileBinding. Callers normally work through the base type or through the mapper, so this keeps the change small. Another option is to keep the names and add more comments. That treats the symptom, and the mix-up risk stays.

In the mapper, the import lines and the return statements in the affected cases change. The two explanatory comments get the new names. I keep the ChcHistoryItemBinding versus ChcOrdersListItemBindingImpl comment and the AssetItemBindingImpl versus ItemAssetsBindingImpl comment, because the pairs still differ by one layout. I must not swap them: AssetItemBindingImpl stays on LAYOUT_ACTVITIYASSETSDETAILS, and the new ItemAssetsBindingImpl goes on LAYOUT_ITEMASSETS. The slot counts, view casts and dirty-flag logic inside the moved classes stay untouched, for example mapBindings with 36, 12, 9 or 55 slots.

The classes themselves need their public and private constructors renamed along with the class declaration. Each class file has to move to match its public class name. Anything else in the project that refers to the old names, such as tests or a second mapper, still needs a search. The FragmentChcOrderListDetailsBinding2 and AssetItemBindingImpl2 class files should also be checked for matching renames. After this, no Binding2 or BindingImpl2 references should remain.

A test should inflate each of the six layouts through DataBindingUtil with the proper tag. It should assert the concrete class returned: fragment_task_details gives FragmentTaskDetailsBindingImpl and item_assets gives ItemAssetsBindingImpl. It should also check that actvitiy_assets_details still yields AssetItemBindingImpl and chc_farmar_history_item still yields ChcHistoryItemBinding. Finally it should pass an unknown tag and confirm the IllegalArgumentException messages still name the right layout.